The forgot-password flow does not compile or hang together. The view model, the action callback and the compose screen use different names for the email state, the state type, the error field and the reset call. The reset-password screen should build and run against the Shopify account service.

Right now AccountRecoveryViewModel imports ShopifyAccountService from the account package and keeps it private. It exposes emailState as a MutableStateFlow of ForgotPasswordViewState built with a fields list. ActionCallback, though, reaches into viewModel.shopifyAccountService, updates emailInputState and reads emailInputFlow. It builds a ViewState with userInputInfo and sets message on UserTextFieldInputData. ForgotPasswordScreen collects emailInputFlow. So the view model agrees with neither of them. I could add aliases for emailInputState and emailInputFlow on the view model, but that keeps two names for one flow, and the callback's validity check would still rely on them staying the same object. I'd rather make emailState the single source, typed as ViewState with userInputInfo, and point the callback and the screen at it.

The service has to lose private so the callback can enqueue the reset. The import moves to the shopify package. The callback calls recoverPassword rather than requestPasswordReset, and the copy uses errorMessage. I still need to confirm that ViewState's only field is userInputInfo and that recoverPassword exists on the service in that package. The initial email field stays empty and valid, so no error shows before input. A test should pin two things. After an invalid address, emailState holds isValid false with "Format field is required". A valid address leads to exactly one recoverPassword call.